When a buyer opens the home screen with no network, the screen should say "请检查网络是否连通！" and stay usable. Pulling the empty list down to refresh it afterwards should leave the list empty rather than fail. The same holds for other list screens that can end up with no data, such as an unknown shop or an empty favourites list. The buyer-home tests should cover this offline path. They should also keep passing now that the area list may start out empty instead of null.

The buyer-home test currently pulls the list down by dispatching three hand-built MotionEvents (down at y 5, move and up at y 200) with SystemClock. Other screens now need the same gesture: shop detail, the near-shop favourites case and near consumers. So that gesture moves into a single helper in TestSupport, and each test calls it. This test then no longer needs the SystemClock and MotionEvent imports.

The real problem is the offline path. In NearShop, a failed GetNearShop left fResult at whatever it held before. The refresh and load-more callbacks also called mAdapter.notifyDataSetChanged() even when no adapter had been set, which happens when no result ever arrived. The fix on the app side initialises lstArea and lstData to empty lists, sets fResult to "" when the request throws so that runnableUi shows the network message, and guards the adapter calls against null. BuyMainPage probably has the same pattern and needs the same treatment, which I still need to check.

Once lstArea starts as an empty list instead of null, the existing wait for "the areas" in this test would succeed at once, before any areas arrive. The next click on btnArea would then open an empty popup. So the wait has to check that the list is non-empty. ShopListTest has the same wait and needs the same change. I cast the reflected field to List<?>, which adds the java.util.List import.

The new test should pin down the offline behaviour from start to finish. It stops ShopServer and resets ShadowToast so that an earlier toast cannot satisfy the wait. It builds a fresh BuyMainPage from home's intent and waits for the exact text "请检查网络是否连通！". Then it pulls near_xListView down, lets the delayed refresh run through Browse.later, and asserts that no shop names appear. This exercises the null-adapter path that would otherwise throw inside the posted refresh runnable.

One thing to confirm is that stopping the server does not leak into other tests. I expect the setup to start it again before each test, but that needs a look. The existing test should keep its current assertions: 21 shops with 开封灌汤包子 last, 10 names after the pull-down, the 二七区 pick, and the back-key toast. The only changes there are the shared gesture helper and the stricter area wait.